The adapter behind the sales-by-client and purchases-by-supplier lists in the item history report fragment, ItemHistorialReporte, is called HistorialReporteAdapter2. The trailing "2" says nothing about what the class is for, and it makes the class easy to confuse with other history report adapters. The adapter should carry a name that ties it to the item history report it serves. The fragment should keep building both lists and exporting them exactly as it does today.

ItemHistorialReporte holds two public adapter fields, clientesAdapter and proveedoresAdapter, both typed as HistorialReporteAdapter2. It creates them in the view setup with the same constructor, passing true for the sales-by-client list and false for the purchases-by-supplier list. According to the comment there, exportPdf reads both lists through their items. The adapter class is final and extends BaseItemAdapter. It takes the fragment and a boolean that it stores as showDetails. The "2" suffix hints that the class exists because a similar adapter already existed, so the name gives no clue that it is specific to this fragment.

I'm naming it ItemHistorialReporteAdapter so it sits next to the fragment it serves. The class itself, its constructor signature and its fields stay as they are; only the type name and its file change. In this fragment that means the import, the two field declarations and the two constructor calls. Because the fields are public, other classes may use their declared type, so I need to search the project for any remaining references to HistorialReporteAdapter2 and update them. Behaviour should not change. The main check is that the project compiles cleanly. After that, both horizontal lists should still fill, and the PDF export should still read from both adapters.